Search has two small problems. Voice search asks the recognizer for the device language, but that language is not reliably passed through in a form the recognizer understands. Typed search judges the minimum length on the raw text, so a query like "  a" is accepted and sends just "a". Voice search should honor the device language, and whitespace-padded short queries should get the same "too short" toast as other short input.

In startVoiceSearch I put Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE. That stores a Locale object, not a string, and the recognizer expects a language tag string. So the language hint is probably ignored, and the recognizer likely falls back to its own default. Calling toLanguageTag() passes a BCP 47 string such as "en-US". I prefer that over Locale.toString(), which gives underscore forms like "en_US" that recognizers may not accept.

In onEditorAction the guard is searchInput.length() > 2, which counts the untrimmed text. The extra sent to SearchResults is the trimmed text, so padded input can slip past the check with a one-character query. I'll check the trimmed text's length instead, so the check and the payload match, and update the comment that currently describes the untrimmed behavior. Inputs with fewer than 3 characters after trimming, including all-whitespace input, will now always show the toast and consume the action. Actions other than IME_ACTION_SEARCH still return false when the input is long enough. A test should cover "  a" (toast, no launch), "abc" (launch with "abc"), and the language extra being a String tag.